The signing encoder's constructor argument and field are named `configurationSuffix`, but the value is used as a prefix: configuration keys are looked up as "<value>.signing.key.properties" and the like. Someone reading the code or calling the constructor could easily expect the opposite and build their configuration keys wrong. The naming should say what the value actually does and match the verify decoder, which already calls its equivalent a prefix. How keys are resolved must not change.

Right now `SigningEncoder` keeps a `configurationSuffix` that its constructor sets. In the configure method it computes `noSuffix` from `StringUtils.isEmpty`. When the value is empty, it reads the signing key name, "signing.provider.name" and "signing.key.properties" straight from the map. Otherwise it formats each key as "%s.%s" with the value first. So the value is a prefix in every lookup, and only the name is wrong.

I'll rename the field and constructor parameter to `configurationPrefix` and the local flag to `noPrefix`. That matches `VerifyDecoder`, which already has a `configurationPrefix` field but still uses a local called `noSuffix`. I'll rename that local to `noPrefix` too, so the two classes read the same. The other option would be to change the format so the value really is appended, but that would break every existing configuration that uses a prefix. Renaming is correct because it describes what the code already does.

Nothing changes at runtime. Both branches keep the same format string and key literals, and the checks that skip lookups when `signingCipherName`, `cipherProviderName` or `cipherProperties` are already set stay as they are. Java parameter names are not part of the call signature, so callers of the constructor do not need to change. A test should show that with a prefix such as "foo", the encoder reads "foo.signing.key.properties" and "foo.signing.provider.name". It should also show that with an empty or null prefix, it reads the bare keys.